The tab setup in the ads/promotions screen uses local variable names that describe nothing real. The tabs are called tshowonce, tshowmore and tshowhover, but they hold the "Nursery Rhymes", "Educational" and "Galrifen" tabs. Anyone reading the code has to map each one back to its label by hand. The variables should be named after the tabs they hold, so the code reads clearly. The app's behaviour must not change.

In onCreate, three TabSpecs are created from tabHost with the tags "Nursery Rhymes", "Educational" and "Galrifen". Each gets the matching indicator text and an Intent to Promotion as its content. All three are then added to the host in that order, and setTabColor runs once at the end. The names tshowonce, tshowmore and tshowhover suggest show-once, show-more or hover options that have nothing to do with these tabs, so they mislead readers. I'll rename them tabRhymes, tabEducational and tabGalrifen, each taken from its tab's label. I'm not changing the tag strings, indicators or content, because those are what the user sees, and this is meant as a naming cleanup only. The change is part of a wider sweep of leftover names elsewhere in the project: rateAppIntent becomes webIntent, addGroup becomes addLogo, TABLE_CONTACTS becomes TABLE_LOGOS, and some misspellings get fixed.

These are local variables inside onCreate, so nothing outside the method can refer to them. Every use has to change in the same edit: the newTabSpec assignments, the setIndicator and setContent calls, and the addTab calls. The tab-change listener and the setTabColor call work on tabHost, not on these variables, so they stay as they are. The addTab order must stay rhymes, educational, Galrifen, because tab indices depend on it. A test, or a quick manual check, should confirm the screen still shows the three tabs in that order with the same labels, each opening Promotion, and that the first tab is coloured on launch.